After a short toast has been shown, a later call that asks for a long toast still shows it briefly. The same happens when a later call asks for a different gravity. Each toast should use the duration and gravity its caller requests, so long error messages stay on screen long enough to read.

Today ToastUtils builds currentToast with makeToast only when it is null and then keeps reusing it. The duration and gravity are fixed at creation, so they come from the very first show call. Every later call only swaps the text, so a long request made after a short one is shown short. The doc comment says this outright. I could drop reuse and build a toast on every call, but reuse looks deliberate: the toast is built from the application context and is meant to be kept. So I will record the duration and gravity the toast was built with, and make a new one whenever a call asks for different values. Calls with the same settings keep reusing the toast.

The recorded fields must only be updated inside the rebuild branch, right next to the setGravity call. The comment also needs to describe the new rule. Their starting values of LENGTH_SHORT and NO_GRAVITY do not matter much, because the null check forces a build on the first call anyway. A Robolectric test should show a short toast and then a long one, and assert that the latest toast has the long text and LENGTH_LONG.